UserLocation is now a sealed type that tells manually chosen locations apart from device (GPS) ones, and the location settings keep the selection under locationSelectionMode. The location preferences code has to follow both, so that restored history entries come back as manual locations and reads and writes of the selection agree with the rest of the location code.

The preferences class rebuilds a UserLocation from a stored string. It splits the string into parts, reads latitude and longitude from the first two, and uses the third part as the address, or "" when there are fewer than three parts. UserLocation now has a private constructor, so this code can no longer build one directly and has to pick a subtype. These strings are probably the user's saved history entries, matching the latitude|longitude|address format that toString produces. ManualUserLocation is the right subtype here. GpsUserLocation is for device fixes and cached coordinates, which is what AbstractLocationHelper and the adapter delegate now create. The parsing and the empty-address fallback stay as they are.

The selected index used to live in selectedLocationId. I will point getSelectedCustomLocationIndex and persistCustomLocation at locationSelectionMode, the property that SetManualUserLocationUseCase now assigns directly. This still needs a look. The new use cases write LocationMode configIds into that same property, so I should check that callers reading it as a list index still get sensible values. A test should check three things: a parsed string with and without an address comes back as ManualUserLocation with the same fields, and a value persisted through persistCustomLocation reads back unchanged.